Several public names are misspelled: UpdateService has a method named postRequset, and the custom refresh header's pulling-down callback and its setter are spelled "Lisener". These typos make the API awkward to search for and read. They should be spelled correctly everywhere they are used.

In UpdateService, postRequset is public. It takes a URL and a parameter map and runs the request inside a FutureTask. The only caller inside this class is the version-check code, which posts type and appType to the app-versions details endpoint. The fix is to rename the method and that call site together so the class still compiles. I am renaming it outright rather than keeping the old name as a deprecated alias, because keeping the typo around defeats the purpose. Since the method is public, I still need to search the project for other callers of postRequset. None of the request behaviour changes.

I am fixing the same kind of typo in MyClassicsHeader in the same pass. That covers the OnPullingDownLisener interface, its field, and setPullingDownLisener with its parameter. MainFragment's call, which passes an anonymous object, has to move to the new names. There is no runtime logic to test. A successful build is the real check, plus a quick confirmation that the update check and pull-down callback still fire as before.